The base fragment class refers to RxJava and the fragmentation library through short, unclear names: the types b_2 and c_2, the methods b and g. Nobody can tell what the disposable container or the lazy-init hook is. It should read in the libraries' real public names, so subclasses and maintainers can follow the lifecycle and the subscription cleanup.

Right now AbstractFragment keeps a disposables field typed b_2, and addDisposable2 takes a c_2. It creates the container lazily and calls b on it to add. The fragmentation hook g(Bundle) calls super.g and then initData. From the way they are used, b_2 and c_2 are probably RxJava's CompositeDisposable and Disposable, b is add, and g is SupportFragment's onLazyInitView. The other classes here, PhoneSmsDialog, WebContentActivity and DownloadManager, are moving from the same unclear names to CompositeDisposable, Disposable and the real operator names. So I'll do the same here, not wrap or alias the old names.

The behaviour must stay the same. The container is still created on first use. initData still runs after the super call in onLazyInitView, and onCreateView still calls only initView. Renaming g is the risky part. Any subclass that overrides g or calls super.g still needs a look, because after the rename it would stop overriding anything. The doc comment says everything added is cleared in onDestroyView, so I should check that onDestroyView uses the renamed clear method. A test should check that initData runs once, on lazy init, and that added disposables are disposed when the view is destroyed.